The local HTTP test server answers every path with the same body and status, so a test cannot tell whether the app asked for the right URL. New tests, such as one for the "More apps" list read from Firebase under /apps.json, need requests to other paths to get a 404 and fail visibly.

Right now LocalServer.serve(status, body) registers its handler on "/". The HttpServer context matches by prefix, so any request gets the canned body. That is fine for the wallpaper tests, but the new ListAppMoreActivityTest points firebase.host at the local server. There I want to confirm that the app fetches /apps.json specifically. A wrong path should get a 404, not a fake success. So serve takes a path and registers the context there. Unregistered paths then fall through to HttpServer's default 404. Context matching is by prefix, so the path still needs to be the exact resource, not a directory.

The change breaks existing callers, so each one gets updated. In ViewPictureActivityTest, the wallpaper test serves "/forest.jpg" and the set-as test serves "/wall.png". Each is the same path the test already passes to LocalServer.url. This way the tests also check that the viewer downloads the exact URL it was given. Other callers in files I have not opened probably need the same update, and the compiler will flag them.